Visibility calls across the SDK's UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. Readers should see the named View visibility states directly in the code so intent is clear and mistakes are easier to spot.

In the animation listener for the selfie screen, the bottom container starts its slide animation and is then shown with setVisibility(0). A two-line comment exists partly to say that 0 means View.VISIBLE. The same pattern repeats elsewhere: SelfieActivity, ValidationActivity, the scrolling name behaviour and the video recording fragment all use 0, 4 or 8 directly. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and delete the comments that only decode the numbers. I keep the parts of the comments that explain ordering, such as the view becoming visible only after its animation starts.

Here I need to import android.view.View. The constants have the same values as the literals, so behaviour does not change. I won't touch the unclear counter arithmetic or the odd branch values like 71 in ValidationActivity, because replacing them would change meaning. There is no new behaviour to test. A compile and a quick check that the bottom container still appears after its animation starts are enough.